The rating feedback section of the video options screen has a binding that exposes only its root layout. Screen code cannot reach the comment field, the rating radio group, the nested rating blocks, the title text or the submit text through it. It has to look them up some other way or go without. The binding should instead carry each of these child views exactly as the video options binding supplies them. This lets the feedback section be read and wired directly, the same way other nested blocks in this package are being handled.

Today RatingFeedbackBinding holds a single LinearLayout root behind a private constructor. Its two inflate overloads load LayoutRes.rating_feedback, optionally attach the result to a parent, and then call bind. bind does nothing except cast the root to LinearLayout. No child view is ever resolved, so the binding gives callers nothing beyond getRoot. That is the gap. The parent, VideoOptionsBinding, is the one that knows these views, so it makes sense for the parent to hand them down.

I plan to give the class public final fields and a public constructor. It will take the root, the comment EditText, the comment and feedback LinearLayouts, the RadioGroup, the two TextViews, and the nested ExcellentRatingBinding and RatingBinding. It stores each one unchanged. I could keep inflate and bind and make bind look the children up by id. But that would repeat work the parent already does, and it would tie this class to ids I would have to keep in sync. So I will drop inflate, bind and the LayoutRes import. getRoot will return View while the root field stays a LinearLayout. That matches the sibling bindings in this package, such as CardTwoTextsBinding and ChallengeStepsBinding, which move to the same holder shape.

Several things need checking. Any caller of the old inflate or bind will stop compiling, and anything that relied on getRoot returning a LinearLayout has to switch to the rootView field. Both still need a search. VideoOptionsBinding has to build this object with the right views and the two nested bindings, in the constructor's argument order. Several arguments share a type, so a mix-up would compile without complaint. The constructor does no null checks and the @NonNull annotations are going away, so a null passed in is stored as it is. A test should build the binding with distinct views and confirm that each field holds the exact instance passed in and that getRoot returns the root.